Across the view classes, every call to findViewById on the activity is followed by an explicit cast to the widget type: ImageView, TextView, ListView, RelativeLayout. The casts add noise and invite lint warnings about redundant casts. The SDK our project builds against probably makes findViewById generic, so the type can be inferred from the variable it is assigned to. I want these lookups written without the casts, with no change in behaviour. That matters because these setup and destroy methods are long and repetitive, and readability helps there.

In RecipeListView's setup, the background image, the station title label, the recipe ListView and the back button are each looked up with act.findViewById(_id(...)) and then cast to their concrete type. The destroy method does the same for the recipe list through mActivity, before it clears the adapter when the list is non-null. The sibling views follow the same pattern: MachiShopView, ShopMakeView, StationListView and SyokuzaiListView. The casts made sense when findViewById returned a plain View. With the generic signature they are redundant, because the declared or assigned type already drives inference. That includes reassignments like iv or imageView in the other classes.

I'll drop each cast and leave everything else alone. The ids, the bitmap handling and the sizing and positioning calls through Util stay as they are. I could also tidy up nearby code, but mixing that in would make a mechanical cleanup harder to review, so I'm not doing it. I'm also not adding explicit type arguments like findViewById<ListView>-style calls. Plain assignment inference is the idiomatic form.

Edge cases: a wrong id still fails the same way. Before, a view of the wrong type threw a ClassCastException at the cast. With inference the check becomes an implicit cast at the assignment, so the failure is essentially unchanged. The null check in destroy still works, because a missing view still returns null. I need to confirm that the compile SDK actually has the generic findViewById. Otherwise none of this compiles. I'll also sweep the remaining view classes for leftover casts. No new test is needed beyond building the project and running through each screen to confirm the views still bind and the lists still detach their adapters on destroy.